When a video is opened and then quickly released or reopened, the background opening work can end up acting on the wrong player. It might configure a player that replaced the one it was started for. State can also be set to preparing after the work has already run. Opening should only affect the player it was started for, and stale opens should do nothing.

Right now the worker task passed to ThreadUtils.execute2 reads the mediaPlayer field only when it runs. If releaseMediaPlayer runs in between, or openVideo creates a new player, the task picks up whatever is current. It may then call setDataSource and prepareAsync on a newer player a second time. Also, currentState = STATE_PREPARING is assigned only after the task is scheduled. A task that runs fast can finish and move the state on before the open path sets preparing, so the state goes backwards.

I capture the player that this open created in a final local and hand that to the runnable. Inside synchronized (player), which is the same lock releaseMediaPlayer takes, I check that it is still the current mediaPlayer and return if it is not. Re-reading the field alone would not stop it from acting on a replacement player, and locking the captured player is what keeps a release from slipping in between. I move the STATE_PREPARING assignment ahead of scheduling. A test should pin down two things: releasing or reopening before the task runs must not call setDataSource on any player, and the state must never revert to preparing after prepare has finished.